On the VPN settings screen, turning the switch on does not always reflect what happens. When the VPN cannot start, the switch should end up off, the waiting dialog should close, and the user should see the "wrong parameter" message when the address is refused. This applies if the user declines the system consent, or if the VPN manager refuses the address (for example, one with the port left empty). Otherwise the screen suggests a VPN is running when none is.

Turning the switch on takes two routes. In mode NC the app asks for VPN consent, goes through VpnService.prepare, and waits for the activity result. In mode CS it starts without consent. Either way it probably sets the switch checked and shows a waiting dialog before it knows whether a VPN actually started. If the user cancels the consent, or the address "127.0.0.1:" with no port is refused by the VPN manager, nothing probably resets that state. So the switch stays on and the dialog keeps spinning. I need to find every exit where the start does not happen and make each one uncheck the switch and dismiss the dialog.

I'd rather fix the failure exits than defer checking the switch until a later success callback. The user still needs immediate feedback, and the dialog already exists to cover the wait. A refused address should also produce the setting_vpn_wrong_param toast, so the user knows to fix the field rather than retry blindly. No service may be started on these paths. The startup screen has a related path: an enabled VPN whose settings are empty or refused should still let the app go on to login and start no service. That path needs a look too.

The test should pin three cases in one flow. First, NC with the consent declined leaves the switch off. Second, NC with the consent accepted but the address refused leaves the switch off, closes the waiting dialog and shows the wrong-parameter toast. Third, after picking CS in the mode dialog, clicking the switch again leaves it off with the dialog closed. At the end, no started service should be recorded.